In the storage-permission snackbar of the main map fragment, the action label is picked by an if/else on shouldRetry, but both branches return the same OK string. The snackbar setup also copies its lambda parameter into a spare local. This is misleading noise. Simplify it with no change in behaviour.

Today the code builds the snackbar's action label by branching on shouldRetry, and both branches call getString(android.R.string.ok). The branch does no work, and it suggests to a reader, wrongly, that the retry and settings cases use different labels. Lower down, storagePermissionSnackBar?.let { } takes the implicit it and straight away assigns it to a local named bar before using bar.view. I plan to turn the label into one getString(android.R.string.ok) call and name the let parameter bar directly.

I keep the real differences between the two cases untouched. The title text and the action lambda still branch on shouldRetry, and only the dead branch goes. The snackbar is still built with Snackbar.LENGTH_INDEFINITE and setAction(actionText, action). No other code should need changing. A test, if one exists, should check that the action text is OK in both shouldRetry states and that tapping it still requests permissions or opens settings as before.